The call screen presenter still calls the contact handler by its old method names, `lookupContact` for the immediate contact lookup and `getCallNumber` for the number used to match results to calls. The handler's API has moved on, so the presenter should call its current entry points everywhere it does either job. The behaviour has to stay the same: an instant placeholder contact, then a background refinement, and late results applied only to the call they belong to. This matters so the screen builds against the handler and stays consistent with it.

The presenter gets contact information in two steps. When a primary or secondary call appears, when the primary call changes, or when the sphere id changes, it first does a synchronous lookup through `ContactCallHandler.lookupContact` so the display has something to show at once. Then it calls `loadContactIfNeeded` to start a background load that may replace that data. When results come back, `updateContactForNumber` and the photo path compare the incoming number with `ContactCallHandler.getCallNumber` on the current call. This drops stale results for a call that has since been replaced.

The handler's public methods for these two jobs are probably now `loadContactInfo` and `keyOf`, and this file still uses the old names. It likely doesn't compile as things stand, or at best it leans on names that no longer match the handler. Since no other file needs to change, I take the handler as the source of truth and bring the presenter in line with it. I won't add aliases or wrappers in the handler. A thin local helper in the presenter would only hide the mismatch.

The matching key needs more care than the lookup rename. `updateContactForNumber` and the photo callback decide whether to apply a result by checking whether the `number` they receive equals the key for the current call. That only works if the key is built the same way the handler builds it when it dispatches results. Calling the handler's own key function on both sides keeps them in step, even if that key is normalised or is not exactly the raw dialled number. I should check that the handler still passes this same key into `updateContactForNumber` and the photo callback. If it passed something else, matches would quietly fail and the screen would never refine.

The surrounding logic stays as it is. There are null checks on `primaryCall` and `secondaryCall` before comparing. The primary contact is stored and the banner refreshed even when the number doesn't match. The photo is set only on a primary match. `number.equals(...)` still assumes the incoming number is non-null, which is unchanged. I'll replace every call site, all four synchronous lookups and all three key comparisons, so no caller is left on the old names.

Tests should pin down three things. A result whose key matches the current primary call updates the display. A result for a replaced call is ignored for drawing but still stored, as the comment describes. A photo is applied only when its key matches the primary call. A test that the synchronous lookup fills the primary and secondary info before the async load finishes would also guard the placeholder behaviour.